The recording settings screen still types its remembered callbacks with the unclear `N7.a_2` and `N7.n_2` interfaces, while the surrounding settings UI code now uses the standard Kotlin function types. The sync effect, the path-reset effect, the toggle effect and the confirm/dismiss handlers of the confirmation dialog should all be expressed in terms of Kotlin's `Function0` and `Function2`. The screen's behaviour must stay the same. This matters so that values pass cleanly into helpers and dialogs whose signatures now expect the standard types, and so the settings package reads consistently.

In `RecordingSettings` every remembered lambda follows the same pattern: read the slot, construct the object (`StateSyncLambda`, `RecordingPathResetEffect`, `ToggleGate`, `ActionLambda`, `StateResetLambda`) if the slot is empty, store it with `composer.n0`, and then cast it to `N7.a_2` or `N7.n_2` before handing it to `c0.r_2.j`, `c0.r_2.f` or `ConfirmationDialog.show`. The sibling files in this package (`TabbedContent`, `IptvSettingsKt`, `ConfirmDialogContent`) already move to `kotlin.jvm.functions.Function0/1/2/3`, and `ConfirmDialogContent` now returns `Unit.INSTANCE`. So I want this file to match: the zero-argument callbacks become `Function0` and the two-argument effect bodies become `Function2`.

The simplest approach is to change only the local casts and add the two imports. I considered keeping the `N7` casts and converting at the call sites, but that would add wrappers and new allocations inside composition, and it would break the remember identity that the slot caching relies on. A direct cast is correct only if each remembered class actually implements the matching Kotlin interface. That still needs checking for `StateSyncLambda`, `RecordingPathResetEffect`, `ToggleGate`, `ActionLambda` and `StateResetLambda`, probably in the same migration. The parameter types of `c0.r_2.j`, `c0.r_2.f` and `ConfirmationDialog.show` also need a look, so that these calls accept the new types without a bridge.

Nothing else changes: the `composer.p(false)` calls, the keys `isEmpty` and `confirmShown`, the flag `true` and the changed masks `1769472, 128` all stay. A test should render the screen and check that emptying the snapshot re-runs the reset effect, and that confirming or dismissing the dialog still flips `confirmDialogShown`. Any `ClassCastException` would show up at exactly these casts.